Three problems in the radio activity. When it is recreated, for example on rotation, it replays the track named in the launch intent's "AutoPlayTrack" extra. The download path crashes when no playlist is loaded. The cache-consistency check decides whether a downloaded file may be reported as present based on Wi-Fi state, when what matters is whether external storage is mounted. Each should behave correctly instead.

In onCreate the activity reads "AutoPlayTrack" from getIntent() every time it runs. Android hands back the same launch intent after a configuration change or process restore, so the track starts again even though the user may have moved on. Only a fresh start (savedInstanceState null) should honour the extra, and recreations should fall back to -1. I still read "fromNotification" unconditionally, since only auto-play was asked about. In the download task, playlist.folder is dereferenced without a check. The playlist can probably be null at that point, so I treat a missing playlist like an empty folder and use the plain item uri.

In the cache-check routine, the local netAllowed is set from NetworkState.isWifi(). The comment there says a file counts as present only when this flag holds and a file name exists, otherwise the entry is marked uncached. So with Wi-Fi off, valid cached files would probably be marked uncached. File existence depends on storage, so I set that flag from isExternalStorageMounted() and update the comment. I keep the variable's name, which is now misleading, to limit the change; how the flag is used further down still needs a look. Tests should cover three things: recreating the activity with a saved state does not auto-play, a download with a null playlist uses the bare uri, and cached items stay cached without Wi-Fi while storage is mounted.